RankingsSubcomponent and its sibling subcomponents in app.di extend a type named g.b.b, with a nested g.b.b.a for the Builder. These names are unclear to readers and to the dependency-injection wiring. The interfaces should extend Dagger's Android injector contract and its factory under their real names, keeping each one bound to its single screen class.

Right now RankingsSubcomponent extends g.b.b<RankingsFragment>, and its nested Builder extends g.b.b.a<RankingsFragment>. The Javadoc describes "the g.b.b contract" as well. It is unclear what g.b.b is, and anyone reading or wiring the injection graph has to guess. The meaning is probably Dagger's AndroidInjector and its nested factory. I'll import dagger.android.AndroidInjector, have the interface extend AndroidInjector<RankingsFragment>, and update the comment so it names AndroidInjector. For the Builder I'll use AndroidInjector.Factory rather than AndroidInjector.Builder. Builder stays an interface, and as far as I recall Dagger's nested Builder is an abstract class, which an interface cannot extend.

The Builder's type argument has to stay RankingsFragment so it matches the enclosing interface. The same rewrite applies to every other subcomponent in app.di. A few of them have names that don't match their target class, such as ProfileSubcomponent for NewsFragment. I'll leave those bindings as they are. Any module or map that binds these Builders probably still needs a look. A compile check should confirm that RankingsSubcomponent is assignable to AndroidInjector<RankingsFragment> and that its Builder is an AndroidInjector.Factory<RankingsFragment>.